Video concatenation in the multimedia view model has two problems. The composed output path is built without a directory separator, so the file lands beside the compose cache directory, not inside it. The engine also keeps its clips after a failed add or a finished compose. Output should go into the cache directory and the engine should be left clean each time.

Right now resultPath is the absolutePath of FileManager.getCacheComposeVideoDir() with "temp_" appended directly. absolutePath does not end in a separator, so the name joins onto the directory's own last component. The file is written as a sibling of the compose cache directory, probably in its parent. Inserting File.separator fixes that. The timestamp plus Random.nextInt(1000) naming stays as it is. I could switch to File(dir, name), but adding the separator keeps the concatenation style the code already uses. File needs to be imported if it isn't already.

The engine also holds state. When videoClipGroup.clipCount comes out smaller than videoList.size, we show "视频拼接失败" and return, but the partially added clips stay in the engine. The compose callback resets loadingEvent and concatVideoStatus but never releases the clip group either. A second attempt would probably start with stale clips. So I call engine.clear() on the early-return path and at the end of the callback that resets the loading state. Whether other callback branches also need clearing still needs a look. A test should assert that the output file's parent is the compose cache directory and that the clip count is zero after both a failure and a completed compose.